Two horizontal row checks in SimpleDataModelProvider, one of them checkWin3, can throw an array-index-out-of-bounds exception near the right edge of the board. A win scan should never crash on a valid board. It should simply report whether the pattern exists.

Both scans walk every cell and, on a match for the player, look at two cells further along the same row. The guard before those lookups tests a smaller offset than the one actually read. The first scan guards with c + 676 < 786 but reads b[r][c + 926]. checkWin3 guards with c + 191 < 752 but reads board[r][c + 503]. So for columns just inside the guard, the far lookup runs past the row end and throws. The fix is to make each guard test the largest offset the scan reads: 926 against 786, and 503 against 752. That is a simpler and clearer choice than adding a separate bound per lookup.

With 786 columns, c + 926 < 786 can never hold for a non-negative c. That first scan will then never report a match, and it probably deserves a separate look. The loops also hard-code 786 and 752 as dimensions, so callers are probably expected to pass boards of exactly that size, which still needs checking. Tests should fill a row with the player's value, including the last columns, and assert that neither method throws. For checkWin3, they should also assert that a pattern at offsets 0, 230 and 503 is found when c + 503 stays below 752.